BottomSheetPeekHeightTask and other helper classes reach straight into their owners' `binding` and `bottomSheetBehavior` fields. Those members are moving behind accessors, so the helpers stop compiling. They need to read the same state through the owners' public accessors, with no change in behaviour.

Right now `run()` reads `owner.bottomSheetBehavior` directly. If that field is non-null, it sets the peek height to the measured height of `owner.binding.bottomDivider` plus `extraPeekHeight`. The owner's state is being encapsulated. `PickemEntryController` is probably making those members private and exposing `getBottomSheetBehaviour()` and `getBinding()` instead. The same move is happening across the other fragments and view holders that helpers read `binding` from. So each direct field read becomes an accessor call. I keep the getter's spelling, "Behaviour", as the owner declares it.

The behaviour has to stay the same. The behavior is still fetched when `run()` executes, not when the task is constructed. The null check still turns the task into a no-op before a behavior exists. I'm assuming `getBinding()` returns the same non-null binding the field held, which I should confirm. A test should pin down two things: a null behavior does nothing, and a present behavior gets the divider's measured height plus the extra amount.